Resource names for layouts, view IDs, strings and colors still carry a leftover "uia_" prefix across adapters, dialogs and tests. Drop the prefix so resources follow the project's plain naming convention, and keep every screen inflating and binding as before.

PopupListAdapter.getView inflates R.layout.uia_popup_list_item and looks up its title and checkbox through ViewHolder.get with R.id.uia_popup_item_title and R.id.uia_popup_item_check. The other adapters, MessageDialog and ProgressDialogUtility use the same prefix. The "uia_" prefix doesn't match the rest of the naming, so I'm renaming across the project rather than adding aliases. Aliases would leave two names for each resource and keep the clutter. In this file the item becomes popup_list_item, and the IDs become popup_item_title and popup_item_check. The binding logic stays as it is: title text, check visibility tied to checkType being NONE, and the checked state.

Because R fields are generated, every rename has to land in the XML files and at every Java reference at once, or the build breaks. That includes the tests: PushTest looks up the rec item name ID and needs updating. Not every rename is a plain prefix strip, since the notification item layout becomes frag_main_menu_notification_item, so I should check each XML rename against its references. After that, tests should confirm that each adapter still inflates and that its views resolve to non-null.